The sleep-sound playback code carries unclear names. In the activity, the field holding the fetched track list is called `localJ`, and the player has a misspelled `playFist` plus throwaway locals. Rename these so the code reads clearly, without changing playback behaviour.

In SleepPlaySoundActivity, the private JSONArray `localJ` receives `audioArray` once each entry has been given a "local_path" from PlayListDownloadUtil.getLocalPath. The name says nothing about what the field holds. I'm renaming it to `audioList`, which matches the `audio_list` the player keeps and makes the hand-off easier to follow. The field is private, so every reference lives in this activity. Those references are probably the calls into the player and any later index lookups, and all of them need the new name. The compiler catches any I miss.

This goes together with renaming Play3's `playFist` to `playFirst` and its locals `exis` and `nexxtt`. Any caller of `playFist` elsewhere in the project still needs a look, because those calls break once the method is renamed. The rename is purely mechanical, so no new test is needed. Building the project, then playing a list and letting it advance to the next track, confirms nothing changed.